In-app notification broadcasts from InAppNotificationParser go through a custom LocalBroadcaster singleton. They should go through the standard AndroidX local broadcast mechanism instead, so that receivers registered the usual way get them. This keeps notification delivery consistent with the rest of the app.

Right now the parser builds an Intent whose action comes from a decode call. It attaches the bundle as extras and hands the intent to LocalBroadcaster.getInstance().sendBroadcast. That is a home-grown singleton that needs no Context. Any receiver registered with AndroidX's LocalBroadcastManager never sees these intents, because the two dispatch separately. I'll switch the send to LocalBroadcastManager.getInstance(...).sendBroadcast. That call needs a Context, and this is a Kotlin object with none of its own, so I'll use AppContextHolder.context(). I'll also add the androidx.localbroadcastmanager import.

Other files probably have to change too. The localbroadcastmanager dependency needs to be declared in the build. Receivers that currently register through LocalBroadcaster need moving over, and LocalBroadcaster itself may be removable once nothing uses it. I still need to confirm that AppContextHolder is initialized before any notification is parsed. A test should register a receiver with LocalBroadcastManager for the decoded action and check that it receives the intent with the bundle extras intact.